The step screen leaks resources and shows leftover UI. The audio player is never freed when the screen goes away. The audio file stream stays open after playback is set up. When a step has no audio file on disk, or no question image, the play button or image area can still appear. Each step should show only what it actually has and clean up after itself.

StepActivity keeps a single MediaPlayer that it resets and reuses for every step and replay. The teardown method only cancels backgroundTask and sets finished, so the player's native resources outlive the activity. I'll release the player there, right after those two steps. In playAudio a FileInputStream is opened for the step's audio file and probably never closed. Wrapping it in try-with-resources closes it on every path. That should be fine once the data source is set, but I still need to check that setDataSource is called with the stream's descriptor before prepare and that the player doesn't need the stream afterwards.

The visibility logic has gaps. When audio is expected but the file doesn't exist, imgbtnPlay is left in whatever state the last step set. It needs an explicit GONE, the same as the outer else branch. Likewise, when there's no bitmap to load, imgQuestion should be hidden rather than keeping a stale image. A test should step from a step with audio and an image to one without, and check that both views are gone. Another should confirm that finishing the activity releases the player without error.